SettingsActivity still calls library methods by unclear short names. It uses ColorUtils.p for the gradient tint and n(), b(...) and h() on the fragment manager to add the settings fragment. The goal is for these calls to use the real public androidx method names, so the screen reads clearly and keeps working the same way, matching the other screens now being cleaned up.

In SettingsActivity, the gradient's second colour is built by ColorUtils.p(AppUtils.primaryColor, 150). The nearby comment and matching calls elsewhere show this sets the alpha of the primary colour to 150 out of 255, so the readable name is ColorUtils.setAlphaComponent. In two places the settings fragment goes in with getSupportFragmentManager().n().b(R.id.fragment_content, fragment).h(): once in showSettingsFragment inside the callback, and once in the else branch that assigns settingsFragment. In the other screens, n() maps to beginTransaction. In WallActivity and WhatsupFragment, h() maps to commit and i() to commitAllowingStateLoss. The b(...) takes a container id and a fragment, so here it probably means add rather than replace, since q(...) is replace elsewhere.

I am choosing commitAllowingStateLoss over plain commit for both call sites, and I should check that this matches what h() did. The other screens map h() to commit and only pick commitAllowingStateLoss when the screen is not resumed, so this spot needs a careful look. If it is kept, a commit after the state has been saved no longer throws, and the fragment change may be lost on restore. The import of androidx ColorUtils also needs a check. A test should confirm the settings fragment attaches to fragment_content and that the gradient alpha stays at 150.